The view-binding classes for the token withdraw and transfer screens look up their child views through `R.ViewIds.<name>`. That is not where the resource class normally keeps view ids, so these lookups probably do not compile or resolve against the project's generated resources. As a result, the withdraw and transfer fragments cannot be built or bound. Every view lookup should use the standard view-id constants under the same names. Lookup order, the view types and how a missing view is reported should all stay the same, so both screens build and bind their layouts again.

`FragmentMytokenWithdrawBinding` looks up each child view in a fixed order inside a labelled `missingId` block. Before each lookup it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. As soon as a lookup returns null, it breaks out of the block, and `id` still holds the failing lookup's value, which is then used to report which view is missing. Every one of those ids is read from `R.ViewIds`: `iv_recharge_qr_arrow`, `lly_recharge_chain`, `myet_coins`, `myet_coins_address` and the others, through `tv_withdraw_sub`.

The cause is the container the constants are read from, not the view names. Android's generated resource class keeps view ids in the nested `id` class, and layouts declare them that way. `R.ViewIds` is probably not something the resource build produces. If it isn't, these classes fail to compile, or at best point at values that are not the real layout ids, and then every lookup would come back null. The fix is to read the same names from `R.id`. I am keeping the names unchanged because they match the layout's view ids.

I considered adding a `ViewIds` alias class that forwards to `R.id`, since the existing references suggest that shape. I am rejecting it. It would be an extra hand-maintained mapping that has to track every layout change, and the rest of the code would keep using a non-standard path. Pointing straight at `R.id` is the smallest change and matches what the binding helpers expect.

The behaviour around the lookups has to stay exactly as it is:
- The lookup order decides which missing view gets reported first.
- `rlRoot` is still a cast of `rootView` to `LinearLayout` with no lookup, so it leaves `id` unchanged. The comment there still holds.
- `tvWithdrawQr` stays bound as an `ImageView` despite its name.
- `tvWithdrawSub` stays a plain `TextView`, while the neighbouring fields are `MyTextView`.

I am only changing where each id comes from, not the types or the control flow.

The same problem exists elsewhere, so these go together:
- `WithdrawFragment_ViewBinding` passes `R.ViewIds` values to ButterKnife's `findOptionalViewAsType`, `findRequiredView` and `castView`.
- `FragmentTransferBinding` uses them in its nested lookups.
- `TransferFragment_ViewBinding` uses them for the transfer rows, including the required `rl_transfer_from`.

All of these move to `R.id` in the same change. Fixing only some would leave a mix that still fails to build. I also need to search the whole project for any remaining `R.ViewIds` references, since there are probably more binding classes with the same pattern. Each name I switch also needs a check that it really is declared as an id in the relevant layout.

A test should inflate the withdraw and transfer layouts and call `bind` on each, checking that every field is non-null and has the expected type. It should also cover the failure path. It can use a layout with one view removed, for example `myet_coins`, and check that the thrown error names that view's resource. Since the value of `id` at the break drives that message, that case needs to keep passing. For the ButterKnife classes, binding a fragment should attach the click listener to `tv_withdraw_sub` and to the transfer rows without throwing.